Toast calls across the sort and save screens pass a bare 0 as the duration. That works, but it hides intent, lint flags it, and a comment is needed to explain what it means. Each of these calls should state the short-duration constant explicitly, with no change in behaviour.

In VideosortActivity, both messages in the sort request callback pass the literal 0 to Toast.makeText. One is the onError message "修改错误，请联系管理员" and the other is the "您操作有误" message for a non-"0" result type. The comment above the error toast says 0 means Toast.LENGTH_SHORT, so the value is correct. The problem is only readability, and probably the lint warning about a magic duration constant. Swapping in Toast.LENGTH_SHORT keeps the duration exactly the same. I am not switching to LENGTH_LONG, because the goal is clarity, not different behaviour. The explanatory comment can stay for now, although it becomes redundant.

The same bare 0 appears in GraphicsortActivity, GraphicsortingActivity, LinksortActivity, LinksortingActivity and ProductsortActivity. It also appears in the "保存成功" save toasts in OtherWwAcitivty and VProductitemActivity, so I change all of them the same way. Other Toast calls in the project still need a search for a remaining literal duration. There is nothing meaningful to unit test here. A lint run with no magic-duration warnings is the useful check.